The Latin suggestions test checks that a misspelling like "helo" is auto-committed as "hello" on space and that known words are left alone. Nothing checks that turning autocorrect off stops that replacement. That coverage is wanted so the user's preference is provably respected, while "hello" still shows as the top suggestion.

The existing test types "I said helo" and expects getAutoCommitCandidate to return a MojikeyLanguageCandidate with text "hello" and kind CORRECTION. It then types "I said help" and expects null, because known words are never replaced. What it does not cover is the user preference. With FlorisPreferenceStore.model.suggestion.autocorrectEnabled off, a misspelling should still produce suggestions, but nothing should be auto-committed.

I'll extend that same test instead of writing a new one, since type() and nlp are already set up there. I set autocorrectEnabled to false, type "I said helo" again, and assert that the first suggestion is still "hello", so the candidate list itself is unchanged. Then I assert that getAutoCommitCandidate is null. The pref is global state, so I set it back to true at the end to keep later tests from seeing it off. Whether the engine actually reads this pref when choosing the auto-commit candidate still needs checking. If it doesn't, this test will expose that.